Several tests repeat the same pull-to-refresh failure check, word for word. Each one answers with a code-"0" refusal and then a 500 error page, and checks the toast and that the list stays enabled. I want this check written once and shared, so the copies cannot drift apart and new screens can reuse it.

In HomeJobsTest the goods list refresh test runs the same nine-step sequence. It answers 200 with {"code":"0"}, pulls down, waits for the refusal toast and asserts the list is enabled. It then idles 600 ms, answers 500 with an HTML error page, pulls again, waits for "联网失败" and asserts the list is enabled again. GoodsJobsTest has the same sequence twice. Only the view being pulled, the list and the refusal toast text differ, and here that text is "获取商品列表失败0".

I'll put a protected helper in AppTest next to pullDown. It takes the pull view, the list and the expected refusal text. The "联网失败" text stays fixed inside the helper, because every copy uses it. The helper has to keep the 600 ms idle between the two pulls. The idle before the first pull stays at each call site, since it follows that screen's own success checks.

Every call site must keep its exact behaviour. Any test that still uses the helper must get the same toast and isEnabled assertions in the same order.